When a study note row has no studentClass value, or the value is null, the adapter builds the text "null". That text is not blank, so the class fallback is skipped. Opening the note then fails when the class is parsed, and the list shows no usable grade. A missing or null class should fall back to the stored student's class, the same way an empty or whitespace value already does.

Both the click handler and getView test `StringUtils.isBlank(""+data.get(position).get("studentClass"))`. Concatenating with an empty string turns a null or absent map entry into the four-character string "null". That passes as non-blank, so the code goes to the branch that uses the row's own class. The removed comment in the click handler says this outright: the "null" text reaches Integer.valueOf and throws. Only genuinely empty or whitespace strings currently fall back to `UserInfoPreferences.getInstance().readStudent()`.

My fix is to test the raw value for null first and keep the blank check after it, in both places. A missing key and a stored null both come back as null from `get`, so one null check covers both. I could instead compare the string against "null". That would wrongly treat a real value spelled "null" as missing, so testing the object itself is better. The fallback has an edge case I'm leaving as it is: when neither the row nor the stored student has a class, getView sets no grade text and a recycled row keeps its old grade. The comment there already says so. A test should cover four row cases, an absent key, an explicit null, "" and "  ". Each should produce the stored student's grade name in the intent extra and in gradeView, and none should throw.